Several adapters and helpers use placeholder parameter and local names such as `v`, `vi`, `arg1`, `arg2`, `llm` and `arg0`, which hide what each value is. In the tips category pager adapter, the same `v` means the pager container in one method and an arbitrary view in another, and `vi` is the inflated page. This slows reviews and makes mistakes easy when someone edits page creation or teardown. Names should state each value's role, such as container, page, layout manager or compared item. Behaviour should stay the same: pages still appear, show their tips and are removed as before.

In `TipsCategoryPagerAdapter`, `instantiateItem` takes the pager as `v` and sets `context` from it. It inflates `tips_fragment_layout` into `vi` and adds `vi` to the pager without an index. It then builds a `RecyclerView` with a vertical `LinearLayoutManager` called `llm` and gives it a `TipsCardAdapter` fed by the last entry in `tipLists`. The `textview` is shown when that filter has no categories and hidden otherwise, and the method returns `vi`. `destroyItem` casts `v` to `ViewPager` and removes `arg2`. `isViewFromObject` compares `v` with `(View)arg1`. None of these names says whether a value is the container, the page or the key object, and `v` means different things in different methods.

The fix is a rename, matching the `PagerAdapter` contract. The first parameter of `instantiateItem` and `destroyItem` becomes `container`, and the returned object becomes `object`. The inflated view becomes `page`, `llm` becomes `layoutManager`, and `isViewFromObject` takes `view` and `object`. I considered changing these overloads to the newer `ViewGroup`-based signatures, but that changes which overrides the pager calls. It belongs in a separate change, so the `View` parameters stay. The existing comment about pages being added out of order stays as is. It still explains why the last element of `tipLists` is used.

One small point: `isViewFromObject` now compares `view == object` without the cast. This is still reference equality. The only difference is for a non-View key, where the old cast would throw `ClassCastException` and the new comparison returns false. `instantiateItem` always returns the inflated page, so in practice nothing changes. I need to check that `page`, `layoutManager` and `container` don't shadow fields. The class already has `context`, `position`, `recyclerView` and `adapter` fields, so I'll confirm no field uses the new names.

The same cleanup applies elsewhere. In `NameComparator.compare`, `arg0` and `arg1` become `first` and `second`, and `country0` and `country1` become `firstBadge` and `secondBadge`, since they are `Badge` objects. In `KitchenApplianceAdapter`, the `LayoutInflater` called `vi` becomes `inflater`. A test only needs to confirm that behaviour is unchanged. Each pager page inflates and attaches. The empty-state `textview` is visible exactly when the filter's categories size is 0. `destroyItem` removes the page it is given, and `isViewFromObject` is true only for the page that `instantiateItem` returned.